Polling through a scoped callback task never happens: a task marked active makes no calls at all, and there is no way to start or stop polling from the task itself. Users need it to call its block repeatedly, pausing between calls, and to stop cleanly on request.

The loop inside `PollerStartBlock.run` is guarded by `while (!poller.active)`, which is inverted. A poller that is active, as `ScopedCallbackTask` is by default, never enters the body, so `executeBlock` is never called. A poller that is inactive would keep polling, so clearing `active` could never end the loop. The fix is to loop on `poller.active` itself. The class is also private, which keeps `ScopedCallbackTask` from using it for its new start and stop entry points. I am making it internal so there is one polling loop, rather than writing a second copy of it in the task class.

On edge cases: if `active` is cleared during `delay`, the loop ends without another call. If it is cleared during `executeBlock`, that result is still sent, the delay still runs, and then the loop exits. That matches "after the current call." The doc says `onError` runs once polling ends. A test should use virtual time to check three things: calls repeat every `timeoutMillis` while active, no call follows `stop`, and `onError` fires exactly once.